The self-start reminder preferences no longer build, because the reminder's decision helper is now only reachable through its single shared instance, not by calling its members on the type name. The preferences should compile again and keep exactly the same reminder behaviour: marking it owed after an update, settling it at process start, and reporting whether it shows.

Today SelfStartReminderPrefs calls owedAfterUpdateSignal, owedAfterStart and shows directly on SelfStartReminder, as if they were static members. The helper's members are now probably only exposed through its INSTANCE, so those three bare calls no longer resolve. The fix is to route each call through SelfStartReminder.INSTANCE. I'm not touching the arguments (installed, read(KEY_LAST_RUN), read(KEY_OWED), read(KEY_ACKNOWLEDGED), updatedSinceInstall()) or the keys written, so what gets stored and returned stays the same. I'm not turning the helper's members back into static-style calls, because the other shared helpers are being reached the same way (HearingMemory, Derivations, SunroofPresence, SessionBookmarkRules, InAppVoicePanels), and one consistent form is easier to keep.

Other call sites of SelfStartReminder elsewhere still need a look so none are left on the old form. A test should pin down the unchanged results. After appUpdated, shows() is true until the current version is acknowledged. atProcessStart should keep the owed value it had before.